In ClockLive's tick(), the variable called currentHour holds the minutes and currentMin holds the hour. The hands come out right, but the names contradict the values and the comment. Anyone reading or editing the code is misled. Names should match their contents.

Right now tick() stores now.getMinutes() in currentHour and now.getHours() in currentMin. The rest of the method uses them consistently with that swap. minRotate is built from currentHour, so it really uses minutes. The greater-than-12 fold and the hour weighting apply to currentMin, which really holds the hour. The rendered angles are therefore correct. The problem is readability: the comment already talks about "hour 15" and "30 minutes", which reads as nonsense against these names. Any future edit that trusts the names would break the hands.

I'll swap the two declarations and rename every use. That keeps the arithmetic identical instead of reworking the formulas. Edge cases stay as they are: noon stays 12 and gives 360, and only hours above 12 get folded. The Clock class's tick() has the same swap and should be fixed alongside this. A test should pin 15:30 to minRotate 180 and hourRotate 105.